Advanced Repeat does not run the number of iterations the user asks for. When iterations don't divide evenly by concurrency, the remainder is dropped, so 10 iterations with 3 workers runs only 9. When there are fewer iterations than workers, it runs more than requested. The total should always equal the requested count.

Right now AdvancedRepeater computes one iterationScale and hands it to every RepeatWorker. That value is iterations / concurrency, and it is forced up to 1 when iterations is less than concurrency. Integer division therefore loses the remainder. The floor of 1 makes each of the concurrency workers run once even when fewer iterations were requested. The comment even describes the 9-of-10 case as the intended behaviour. Clamping or rounding a single shared value can't fix both directions. The clean answer is to give each worker its own count: the quotient, plus one for the first iterations % concurrency workers. With 10 and 3 that gives 4, 3 and 3. With fewer iterations than workers, the extra workers get zero. Those zero-iteration workers still get submitted, so RepeatWorker probably needs a check that a count of 0 simply finishes without doing anything.

For the test, RepeatTest currently uses 4 iterations and 2 workers, which divides evenly and hides the bug. I'd switch it to 5 iterations and 2 workers and expect 5 completed transactions, which raises the received count accordingly. A case with more workers than iterations would also be worth pinning down.